The coach screen tests drive the UI through shortcuts that a real user never takes. They call `performClick` directly, flip checkboxes with `setChecked`, and fire list and grid item clicks with a null view and made-up ids. Each call site also has to remember to drain pending network work by hand. As a result, a tap that a person could not make still passes, and wiring bugs behind real taps go unnoticed. I want these tests, starting with coach search and the timetable, to act the way a finger does. After each tap, any pending requests should be settled.

Today the search test types a query and calls `performClick` on the search panel, then calls `idleVolley()` itself before reading the list. It toggles the free filter with `setChecked(true)` and `setChecked(false)`, again followed by `idleVolley()`. It opens a coach with `list.performItemClick(null, row, row)`, and it picks timetable cells with `grid.performItemClick(null, 6 * 7 + 5, 0)`. None of these goes through the touch path. `performClick` ignores whether the view is enabled or visible. `setChecked` fires only a checked-change listener, not a click listener. `performItemClick` with a null view and an invented id skips the real row view and the adapter's own id. Because the network drain is separate, it is easy to forget it after a click that triggers a request.

I want one harness-level tap for views and one for adapter positions, shared by every coach test. The view tap should dispatch a real click and then idle Volley. The adapter tap should resolve the actual child at the position and pass the adapter's real id. Adding `idleVolley()` in more places would not fix any of this. Neither would patching individual listeners, because the faked calls themselves are the problem.

For the free-filter checkbox, a tap toggles it rather than setting a value. So after the first tap I assert `isChecked()` to pin that the tap really flipped it, and the second tap must flip it back. The list row keeps its `+1` offset, which probably accounts for a header, and the adapter tap has to respect that offset. Grid positions deep in the timetable, such as `7 * 7 + 5`, may not have a child laid out, so the helper probably needs to make sure the position is on screen before tapping.

The other coach tests need the same conversion. In one of them a local helper is already called `tap`, and it has to be renamed so it does not clash with the shared one. Dialog checkboxes get tapped instead of set. Some tests should also gain assertions that only hold when real taps run, like the filter's checked state. Each test should still check the same outcomes as before: the started activity, its extras, the result list and the toast text.